The favourite goods list parameters and the arrival notice list parameters each declare their own copy of store code, category (business unit), keyword, page number and page size, with identical getters and setters. Keeping the two in step by hand invites drift. The shared list parameters should be defined once, and each list should keep only what is particular to it.

FavoriteGoodsListParams holds storeCode, cityCode, buCode, keyword, pageNum and pageSize, each with a plain getter and setter. ArrivalNoticeGoodsListParams repeats the same five common fields and accessors, and adds memberId. The only real difference between them is cityCode on one side and memberId on the other. Everything else is duplicated. I can pull the common fields into a base class both extend, or into a field both wrap. Inheritance keeps every existing getStoreCode/setPageNum call compiling unchanged. It also keeps the flat shape if these objects are serialised for requests. So FavoriteGoodsListParams will extend the base and keep only cityCode. ArrivalNoticeGoodsListParams gets the same treatment and keeps memberId.

Callers probably need no edits, since the public methods stay the same. Still, any reflection- or JSON-based mapping that reads declared fields of the subclass only is worth a look. Field order in serialised output may also shift. A test should set every field on each class and read it back. If the classes are serialised, it should also check the output still carries the same keys.